The VIP rule-link listener still imports `VipActivity` from the old `com.android.cyratra` package and opens the rule URL through an unclearly named helper (`OooOOO_2.o00000O`). The package move is going through the whole app. This listener should follow it and keep opening the rule page the same way.

Right now `RuleUrlClickListener` reads the rule URL from `vipInfo.getRule_url()`, swaps null for an empty string, and passes the URL with the activity's context to `OooOOO_2.o00000O`. The activity classes are moving from `com.android.cyratra.v2` to `com.android.youzhuan.v2`, so the old `VipActivity` import breaks. The sibling listeners (`BannerClickListener`, `PrivacyPolicyClickListener`, `IdCardSubmitListener`) are already being pointed at `app.sync.util.CommonUtils`, which has `openUrl`, `showToast` and `newIntentFor`. I'll use `CommonUtils.openUrl` here too rather than keep the unclear helper. Using one readable utility everywhere keeps the URL-opening path consistent.

The null-to-empty guard stays exactly as it is, so the call never receives null. I only change the two imports and the call target. A test should click with a null rule URL and confirm `openUrl` gets "" and the context. It should also click with a real URL and confirm that URL is passed through unchanged.